The "guess you like" product list parser has two problems. When a response has hot products but no ClassProduct section, the returned list comes back empty, so users see nothing even though products were sent. And because the parsed model is reused between calls, a page whose response lacks "IsLastPage", or whose Result fails to parse, keeps the previous page's message. That can make the last-page state wrong. Parsing should return hot products on their own, and the message should reflect only the current response.

Right now `parseJson` reuses `dsModel` and resets only `list`. `message` is set only when the result JSON contains "IsLastPage". If "IsLastPage" is absent, or `js` is null and the `toString` call throws into the catch, the old value stays. I'll set `dsModel.message` to null next to the `list` reset. Then a missing flag or a failed Result leaves it null instead of stale, and I'll fix the comment in the catch area to say so.

The empty list comes from where the round-robin merge sits. The loop that walks `i` up to `ini` and pulls item `i` from each entry of `list_more` into `list_Temp` is nested inside the ClassProduct branch. The hot products are probably already in `list_more` before that branch, but with no ClassProduct nothing merges them. I'll move the merge loop out so it runs after the ClassProduct block either way. I'm not adding a separate "hot only" path, because the merge already covers one list and keeps the `getRepeat` first-occurrence dedupe. The merge probably stays in the same try, so an exception partway through class parsing still skips it. That is unchanged here.

The non-cache `ProductListLikeProtocol` based on `BaseProtocol` has the same two flaws: `DSModel.message` is never reset, and the merge over `listCollection` and `maxSize` is gated on ClassProduct. It needs the same reset, the same move and updated comments. Tests should pin down:
- A response with only hot products gives a non-empty list.
- The interleaving order A,C,D,B,E,F with duplicates dropped, first occurrence winning.
- A second parse without "IsLastPage", or with an unparseable Result, leaves `message` null.